The comments on onRefresh and onLoadMore in MyHomePageFragment say children are forwarded to when they "implement d_2" or "implement b_2". Those names are unclear and don't match the listener interfaces the fragment itself implements. The comments should name the real interfaces so readers know which children receive the call.

MyHomePageFragment implements OnLoadMoreListener and OnRefreshListener. onRefresh reloads the fragment's own data with loadPetInfo and loadActivities, then forwards the refresh to child fragments. onLoadMore only logs "mika onLoadMore" and loops over tabadapter.getCount() to forward the call. The comments above both methods describe the child check with the opaque names d_2 and b_2. Nothing tells a reader that these mean the same two listener interfaces. The same kind of cleanup is happening elsewhere, where a_2 becomes PressEffect with start and end.

The behaviour stays the same. I only reword the two comments to say OnRefreshListener and OnLoadMoreListener, which match the fragment's own declared interfaces. I still need to look at the forwarding loops to confirm they check for these interfaces. Because nothing in the code changes, no test is needed. It only has to compile.